The sign-up flow still reads the account type from the auth token as a property, but the token's API now exposes the account type through a getter instead. The sign-up repository needs to follow, so it builds again and keeps storing the right account type.

In SignUpFlowRepository, two places pass `authToken.authAccountType` into account persistence. One saves the partial account together with the domain entry's `authEnvironment`. The other stores the full account built from `sitesAndProfileResponse` (products, profile, remoteId). The token type now offers `getAuthAccountType()` for this value, so the property access probably no longer resolves. The same switch is happening in SiteIsReadyEmailRepository and AbsAuthPresenter, so I'm keeping to that pattern instead of wrapping the value in a local helper. The only job is to read the same value through the new accessor at both call sites. Tokens, profile, remoteId, environment and the error tracking in `doOnError` all stay as they are.

I should look for any other `.authAccountType` reads on tokens in this module before calling it done. A test for each path should check that the account type handed to the persistence call equals the token's type, so a mix-up between account types would show up.